The fingerprint screens call the fingerprint library through single-letter names: a class called a, and methods a(), b(), c(), d(), e(), f(), g() and h(). Nobody reading the verify dialog, the login dialog or the settings switch can tell which check is which, or what starting or cancelling looks like. Even the comments have to say "d(), e() and c() must all return true". We want these call sites to use the library's descriptive API so the code and its comments say what each step does. Behaviour must stay exactly the same.

Today the verify fragment creates a manager with new a(getActivity2()). It calls g(true), then f(this) to register itself as the ExceptionListener, then b(). Before opening the prompt it refuses unless d(), e() and c() all return true, and otherwise it only shows the "exception wait" toast. It starts identification with h(5, listener) and cancels with a(), both from the cancel button and in onDestroyView. In onDestroyView it also passes null to f so the listener set in initView does not leak. The logic is fine. The problem is readability: the only record of what each letter means is in comments, and those comments drift.

The library exposes the same operations under real names, so I am switching the field type to FingerprintIdentify and mapping each call one to one. The mapping is g to setSupportAndroidL, f to setExceptionListener, b to init and h to startIdentify. The three checks map as d to isHardwareEnable, e to isRegisteredFingerprint and c to isFingerprintEnable, and a becomes cancelIdentify. I looked at keeping the old names and adding better comments, since the code already leans that way. That still leaves every new call site unreadable, and the comments have to name the letters, for example the class doc pointing at fingerprintManager.f. Wrapping the library in a local adapter would add a layer for no benefit when the readable API is already there.

The main risk is mapping a letter to the wrong method, especially among the three boolean checks. In the verify and login dialogs the condition order matters only for short-circuiting, because all three must be true. In MyFragment it matters more. Hardware is checked first, and then a missing enable or a missing registration writes false and shows the "not registered" toast. The switch-off branch requires both isFingerprintEnable and isRegisteredFingerprint. I keep each call in its original position so these branches behave as before. The argument 5 to startIdentify and the true passed to setSupportAndroidL stay as they are. The null passed to setExceptionListener on teardown also stays. The ClassCastException caveat on getActivity2 is unaffected.

The same rename has to happen in the other places that hold this manager. FingerprintLoginFragment needs the same edits, including its onDestroyView comment, which names a(). MyFragment needs the field type, initData and both switch branches changed. Any other user of the library in the project probably needs the same treatment, and I should search for remaining references to the a class before building, since a missed one will fail to compile. Comments that name the old letters get rewritten to the new names, such as the class doc and the condition comments.

There is no behaviour to change, so a test should pin down that the behaviour is still the same. If any of the three checks is false, showFingerprintDialog only toasts and opens no prompt. When all three are true, the prompt opens and startIdentify is called with 5. Cancel and onDestroyView call cancelIdentify, and onDestroyView clears the exception listener. In MyFragment, each refusal path writes sp_flag_login_finger as false. A fake FingerprintIdentify with controllable checks is enough for this.